Farmer registration misbehaves. If a farmer starts a second registration without leaving through the back dialog, the new form still remembers how far the previous one got and allows jumping ahead. When a farmer taps another tab from the basic-details page and confirms saving, the form can land on the wrong page afterwards. Each registration should start fresh and go where the farmer tapped.

The allowed page index, `position`, is a static field. It is only reset to 0 when the user confirms leaving through the back dialog. Any other exit leaves the old value in place, so a fresh activity instance inherits it and tab navigation allows pages the new registration has not reached. The activity already clears both shared preference stores in its setup. Resetting `position` to 0 in the same place ties the page limit to the cleared form data. That seems better than trying to cover every exit path. I also have to update the field's comment, which says the value deliberately outlives the instance.

The save dialog records the target page in `BasicDetailsFarmer.newPageNumber` from `finalTab.getPosition()`. That tab is captured when the listener is built, so it is probably not always the tab the farmer tapped. Reading `tabLayout.getSelectedTabPosition()` before page 1 is reselected gives the actual choice. A test should open a registration, advance, then open another and check it starts on page 0 and cannot skip ahead. It should also check that tapping a later tab from page 1 and saving lands on that tab.